The binding classes in app.binding use a shared mapper through an unclear reference and an unclearly named static helper. They also pass constructor arguments in an order that differs from the standard data-binding library signatures. Each generated binding should call the standard ViewDataBinding bind method and superclass constructor, so the classes read and behave like ordinary data-binding code.

Today BrandChannelsBinding.bind reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that it never uses, then calls ViewDataBinding.W with the layout id first, the view second and null last. The constructor passes the local-field count first and the binding component last. Those names and orderings are unclear, and the sibling bindings (HeaderFiltersBinding, TimerKeyBinding and others) repeat the same pattern. I want every binding to go through the standard ViewDataBinding.bind(component, view, layoutId) and super(component, root, localFieldCount). The dead mapper read and its import can go. In some siblings a comment says the read only loads the mapper's holder class. I should still check that mapper initialization happens somewhere else once this read is gone.

The field counts stay per class: 2 for BrandChannelsBinding, 7 for HeaderFiltersBinding, and so on. Only the argument positions move. Some siblings take (root, component) in their own constructors, so I keep those public signatures and change only the super call. The cast and its ClassCastException comment stay as they are. A test should bind a view inflated from brand_channels and check that the returned object is a BrandChannelsBinding with recyclerView set. It should also check that binding a view from a different layout still fails at the cast.